Compose lambda bodies such as CartPriceContent call composer methods through opaque short names like y() and L(), so it is hard to see that they skip when nothing changed. They should read with the composer's descriptive method names, matching sibling files.

Right now CartPriceContent's invoke checks whether the low two bits of changed equal 2 (6 qualifies, 7 does not). If so, it casts the composer to ComposerImpl and asks y(). When that holds it calls L(); otherwise it renders the amount through b_2.g. From how the pattern is used, y() probably reports whether the composer may skip, and L() skips to the end of the group. The short names hide that. Sibling lambdas are getting the same treatment: getSkipping() and skipToGroupEnd(), plus startReplaceGroup, endReplaceGroup, rememberedValue and the related calls.

I'm keeping the change to a rename. The bitmask check, the short-circuit order and the else branch stay exactly as they are, so behaviour should not change. I still need to confirm that ComposerImpl exposes getSkipping and skipToGroupEnd as public members. A test should show that flags of 6 with a skipping composer skip, and that flags of 7 still render the amount.